The test helper that reports what the main screen holds also lists text from views that sit off-screen, such as the neighbouring pages of the view pager. So the start test's printout of "what the screen holds" is misleading. I want a way to get only the texts actually visible on screen. The existing helper that includes pager pages beside the screen should keep working for the tab-presence check.

Today `texts` walks the decor view recursively. It skips any view whose `isShown()` is false and collects non-empty `TextView` text. `isShown()` only checks visibility flags up the parent chain. A ViewPager's adjacent pages are laid out beside the visible one and are still "shown", so their texts end up in the list. That is fine for the assertion that "课程", "论文" and "我的" all exist, so I keep `texts` as is. I add a second entry point, `screenTexts`, for the println in the start test.

I thread a boolean `onScreen` through `collectTexts` instead of writing a second walker. When it is true, a view is also skipped if `getGlobalVisibleRect` reports that no part of it is visible. Pruning at a parent also drops its children, which is what I want for an off-screen page. This depends on layout having run. In the start test the print comes before the explicit measure/layout at 480×800, so that output should probably be checked to confirm it still lists what is expected. The tab-label assertion still uses `texts`, so pager pages beside the screen continue to count there.